When loading another page of buyer comments in the list, the items already on screen can get reshuffled and the adapter is told about the wrong positions, so the list updates incorrectly. Loading more should only append the new, sorted page after the existing items.

On load-more, the code appends the new page to `items` and then calls `sortData(items)` over the whole list in place. Already visible entries can therefore move. It then calls `notifyItemRangeChanged` starting two positions before the first appended item: with 20 shown and 20 new, the start is 18 and the count is 20. That reports "changed" rather than "inserted", and the range is off by two. The adapter's view of the data drifts from `items`.

I'll sort only the incoming page with `sortData(o.getList())` and append the result. Old items keep their order. Then I'll call `notifyItemRangeInserted` from `items.size() - o.getList().size()` for `o.getList().size()` items. The arithmetic relies on `sortData` returning a list the same size as its input. The refresh path already uses its return value that way, but it still needs a look. Sorting the whole list and calling a full notify would also work, but it would jump the user's scroll position. A test should confirm that the first N items stay unchanged after a load and that the insert range starts at N.